Alipay payment for becoming a shop does not work. When addShop answers with result "0", the app passes the whole raw response text to the Alipay SDK as if it were the order string. The order string is actually carried in the response's body field. The payment sheet should open with that order string so users can complete the shop purchase through Alipay.

In zhifubaopay, the addShop reply text (resultBean) is first parsed as a BaseBean to check for result "0". The same full JSON text is then passed unchanged to PayTask.payV2 on a background thread. The comment at the top of the method claims the whole body is the order string. But the server wraps the order string in a body field, so payV2 receives JSON instead of an Alipay order string and the payment probably fails or never opens.

The smallest fix is to parse the same text a second time with Gson into the existing ResultBean class and pass its body to payV2. This needs the ResultBean import, and the comment should describe the real response shape. I still need to check that ResultBean.body is a String field; the Gson parse here assumes it is. If body is missing, payV2 would get null, and the existing result handling should be checked for that case. A test should pin down that a result-"0" response wrapping an order string in body hands exactly that string to payV2.